GraphqlClient's call factory is built from a chain of ProviderConfig steps, and the timeout step is broken. It treats its argument as a player setup, sets a timeout option on it, and returns nothing useful. GraphqlClient calls should get a 30-second read and write timeout, and the step should hand back a usable client for the rest of the chain.

Right now case 27 casts its argument to PlayerSetup, stores TimedOption.of("timeout", 30L, TimeUnit.SECONDS) in timeoutOption and returns mef.a. A ProviderConfig step receives the client the earlier steps built and has to return that client with its own change applied. This one returns something else, so the timeout probably never reaches GraphqlClient's calls. The nearby CacheState and ProviderFactory2 code now hold a NetworkClient instead of a CacheConfig, which fits treating the argument as an HttpClientConfig.

There is no timeout field to set on an HttpClientConfig, so I will return a new HttpClientConfig that wraps the old one. For each request it calls convert, takes the resulting HttpCall's client, runs newBuilder on it, sets readTimeout and writeTimeout, and returns a new HttpCall. That call keeps the original request and forWebSocket. Because it copies the client through newBuilder, the client other services share is left alone. The connect timeout stays as it is.

I will run TimeZoneHolder.checkDuration once, when the step runs, rather than on every request. A test should check three things on a produced call: both read and write timeouts equal 30 seconds in the units checkDuration returns, the request and forWebSocket pass through unchanged, and the wrapped client's own timeouts are not modified.